The notification code in the Firebase messaging service calls the notification builder through one-letter methods such as d, l, j, e and a. Nobody reading it can tell which call sets the title, the body text or the sound. That makes the push-notification path hard to review or change safely, and the same pattern appears in the other services that post notifications. I want these calls to use the builder's standard, readable method names. Every notification must look, sound and replace exactly as it does today.

Today, for a push message, the service creates a NotificationCompat.Builder with a null channel id. It sets the body with d(notificationBody) and an empty ticker with l(""), then calls f(16, true). Depending on the ringer and mute checks, it attaches the default notification ringtone on STREAM_NOTIFICATION through j(uri, stream). It sets the title with e(notificationTitle), assigns C.icon, and posts the result of a() under id 2, so each new notification replaces the last one. The names are unclear, but the argument types and their place in the flow make the meaning plain. d takes the body, e takes the title, j takes a sound Uri plus stream, l takes ticker text, and a yields the Notification handed to notify.

I'm switching these to setContentText, setTicker, setSound, setContentTitle and build. These are the builder's own documented methods, so the behaviour should not move. I'm leaving f(16, true) and the direct C.icon assignment untouched for now. They probably correspond to an auto-cancel flag and the small icon, but I want to confirm that mapping before renaming them, rather than guessing and risking a subtle change. The null channel id, the sound conditions and the fixed id 2 also stay as they are. The only sound edge case is the one the branches already handle: every path that attaches sound uses the same default URI and stream.

The same builder appears elsewhere. SaveCasesOfflineService types its field with an unclear class name and calls e, d, h and a in its WiFi-missing path. That class needs the matching renames, plus imports for the Builder type and the Realm and Rx types it uses. A test should post a message and check that the notification carries the expected title, text and sound, and that it still posts under id 2 and replaces the previous one.